The stacked line value code reads its Y-axis range and interval through a different set of axis accessors than the other chart value classes (bars, 100% stacked bars, stacked areas). Those classes are moving to one shared way of asking an axis for its minimum, maximum and interval, so stacked line charts are left on the old names. They may stop compiling, or drift from how the other series map values to pixels. Stacked line points should use the same axis accessors as the rest, with their vertical positions unchanged.

Both drawing paths in StackedLineValue turn a data value into a vertical pixel position the same way. They take the value minus the Y axis minimum, multiply by the axis interval length, divide by the axis interval, and subtract the result from the bottom of the plot area (height plus Y). They do this for the start point and again for the end point that feeds the next lineValue. The second path also stores the axis minimum and maximum in minY and maxY. All of this goes through getMinimumValue, getMaximumValue and getInterval on YAxis.

The other value classes are being moved onto getMinimum, getMaximum and getInterval2, and the stacked area code already switches from getMin/getMax to the same pair. So the old accessors on YAxis are probably going away or being repurposed, and this class has to follow. I could keep aliases named getMinimumValue on the axis instead of touching callers. But that keeps two names for one thing, and the point of the wider change is one vocabulary for the axes. So I am changing the call sites. getIntervalLength stays as it is, since the Y-side code elsewhere still uses it.

This should be a pure rename. The formula, the order of operations and the use of the plot-area origin all stay the same. Before I rely on that, I still need to check that getInterval2 returns the same quantity getInterval did, and that getMinimum and getMaximum are the plain axis bounds and not some padded range. Division by the interval is unchanged, so a zero interval behaves as it did before. The two methods repeat the same arithmetic four times. Pulling it into a helper would be cleaner, but I am keeping this to the accessor switch so the behaviour change stays easy to review.

A test should pin down pixel positions for a known axis. With a minimum of 10, an interval of 5 and an interval length of 20, a value of 15 should land 20 units above the plot-area bottom. A value equal to the minimum should sit exactly on the bottom edge. The end point handed to the following lineValue should get the same mapping, and both methods should produce identical results.